In the HUD update code of StratagemClient, the real-time timestamp used for the slide animation is stored in a variable called `now2`. It sits right next to the tick-based `now`, and the name makes the two easy to mix up. Give it a name that says it is a nanosecond wall-clock reading, and leave behaviour unchanged.

In this update path the code already has a `now` that it compares against `errorUntil`. Beside it, a `System.nanoTime()` reading is kept in `now2`. That value is passed to `hudVisibility` to compute the current visibility, and it is also stored in `hudTransitionAt` when the target visibility flips. The comment explains that real time is used so the slide speed does not depend on the tick rate, but the name `now2` does not carry that meaning. A reader could easily swap it for `now` and mix two time bases, which would break the transition maths without any visible error. Renaming it to `nanoTime` states the unit and the source at the place it is used.

I am renaming rather than moving the read into `hudVisibility`. The same timestamp has to feed both the transition start and the visibility check, so one value read once keeps those two consistent. Every use is in this function: the transition block and the later visibility check. Nothing outside it changes, and no test is needed beyond confirming that it compiles. This fits the other naming cleanups happening alongside it in the project.